The store and team application tests in AnchorTest only print the status text they end on, so they still pass when the app shows the wrong status. They should check the text against the expected wording, so a wrong or missing status fails the test.

Each of the two application tests waits until its form (ll_store_form or ll_team_form) is gone. The store test also waits for tv_store_status to have text, and the team test for tv_team_status to be visible. Then each one only prints the status text. That output proves nothing, and anything that fills the field passes. I want each test to assert on the status itself. The store one should end with "完成审核" and the team one with "请等待审核". That needs assertTrue imported next to assertEquals.

I match on the ending, not on the whole string. The front of the status may change with the data, while the ending carries the review state the test cares about. The wait condition stays as it is, so the assertion runs only after the form is hidden. Across the suite I am dropping println output in the other tests too, and there the waits already carry the checks.